Opening hours are wrong in two ways. When a day's slots are not next to each other in the list, a day between them goes missing and the split day keeps only some of its slots. On Saturday, the next-day hours show Monday instead of Sunday. Both must be correct.

In groupByDay, each outer step collects every later schedule with the same getDayNumber into tempList. It also bumps num once per match, on the assumption that matches sit right after each other. For a list like day 1, day 2, day 1, that bump skips the day 2 entry, so day 2 never gets a group. The loop then reaches the second day 1 slot and builds a one-slot group that probably overwrites the full one in hashTable. I will drop the bump and keep a list of days already grouped, so repeat entries are skipped and nothing is lost. Sorting the list first would also work, but it adds a comparator and changes the input order. Lists are short, so the extra scans cost nothing.

In the next-day lookup, the map is read with nextDay + 1. On the last day (dayNumber + 1 == 7), setting nextDay to 0 reads key 1, which is probably Monday if days run 0 to 6. Setting it to -1 reads key 0, which wraps to Sunday. A test should group day 1, day 2, day 1 and check that day 1 holds two slots and day 2 is present.